ShopDataModel holds its collections, tokens and energies as raw, untyped lists. Kotlin callers such as the shop view model cannot map over them as shop collections, tokens or energy packs without casts, which loses type checking. The model, its constructor and its copy helper should carry the element types so consumers get typed lists.

Right now ShopDataModel declares collections, tokens and energies as plain List. The constructor takes raw lists, and the static copy(shopDataModel, collections) does the same. From Kotlin these look like lists of platform-typed Any. So ShopViewModel's flows, which read it.collections, it.tokens and it.energyPacks, can't be typed as lists of ShopCollection, ShopToken or energy items. The view model also still reads it.energyPacks, which doesn't match the field name energies, so that needs fixing on the Kotlin side too. I'll parameterize all three fields, the constructor parameters, the copy parameter and its locals as List<ShopCollection>, List<ShopToken> and List<ShopEnergy>.

Behaviour stays the same. copy still checks each list for null with Intrinsics.checkNotNullParameter, replaces only collections, and reuses the same tokens and energies list objects. Adding generics is cheaper than casting at every use site. The ShopViewModel import of ShopCollection probably follows from this. Any Java callers that build this model with raw lists will still compile, with unchecked warnings, so they still need a look. A test should check that copy returns the new collections while keeping the original tokens and energies instances by identity.